In the drawer header, the logged-out login row wires its tap to an inline lambda, while the logged-in account row uses a shared numbered click-listener class. The login tap should go through the same shared handler style, keeping the same 500 ms throttle and the same login behaviour.

Today the logged-out layout, binding.noLoginLayout, is wired with ViewUtils.setThrottledClick(500, { loginCallback() }, ...). The logged-in layout, binding.hasLoginLayout, goes through ViewUtils.setThrottledClickListener(500, ActionClickListener(this@DrawerHeaderAdapter, 8), ...). Other adapters are moving their tap logic into shared listener classes that take the owner plus an integer kind. AccountAdapter is one example: its inline lambda becomes an ActionClickListener. I want the login row to follow the same pattern. I'll use ClickHandler(this@DrawerHeaderAdapter, 12) through setThrottledClickListener, with the same 500 ms throttle.

The main risk is the dispatch. I need to check that ClickHandler's kind 12 actually ends up calling the adapter's loginCallback, the @JvmField property. If the code is wrong, the login row would do nothing or do the wrong thing. A test should tap noLoginLayout and assert that loginCallback runs once. It should also check that a second tap inside 500 ms is ignored, and that hasLoginLayout still opens the account page.